The lottery screen's click listeners do not line up with the AspectJ runtime the project builds against. They import org.aspectj.a.b.b and org.aspectj.lang.a, declare their static join-point field as a.a_2, and call factory methods named only a(...). None of these are the runtime's published Factory and JoinPoint API, so the listeners are hard to read and probably fail to resolve against the standard library. The listeners should use the standard AspectJ runtime types and factory calls. Each button must behave exactly as it does now, and clicks must still go through the tracer aspect.

LotteryActivity$6 scrolls mScrollView to mMoreLinearLayout.getTop() minus 30dp. It does not record an event. At class load, ajc$preClinit builds a static descriptor for the onClick method-execution. It passes the class name, the parameter type android.view.View, the parameter name "view", the return type void and the position 633. onClick then builds a join point from that descriptor, packs this, view and the join point into an args array, and passes an AjcClosure1 to the tracer aspect. The aspect calls onClick_aroundBody0. The problem is that all of this is written against the names b, a, a_2 and a(...), which are unclear and are not the runtime's documented API.

I'm mapping each use onto its standard counterpart. The factory becomes org.aspectj.runtime.reflect.Factory. The descriptor becomes a JoinPoint.StaticPart built with makeSJP around makeMethodSig. The per-click object comes from Factory.makeJP and is typed JoinPoint, in onClick and in onClick_aroundBody0 alike. I'm not changing anything else. The signature strings, the position numbers, the linkClosureAndJoinPoint(69648) flag and the call to com.cloud.autotrack.tracer.aspect.b stay as they are. That tracer name is just as unclear, but it belongs to another library, and renaming it here would mean touching code I don't own. I'm also keeping the click-time read of getTop(), so the scroll target still follows any layout change to the section.

The same edit has to go into the sibling listeners, including $4, $5, $11 and $13, so that the screen builds consistently. I still need to check that LotteryActivity$6$AjcClosure1 and the other closures cast their arguments to JoinPoint and not to the old type. A test should confirm that the module compiles against the standard runtime. It should also confirm that clicking the button still reaches the tracer aspect and lands at mMoreLinearLayout.getTop() minus dp2px(30) without recording an event.